The project uses Java 8 lambdas for click and task listeners across its Android screens and helpers. It has to build without lambda support, with plain Java source compatibility. Every callback, including the word list's remove button, should keep behaving exactly as it does now.

In WordListAdapter.getView, the remove button's click handler is a lambda that calls removeListener.onRemove(word) for the row's DictionaryWord. The same pattern shows up across the app: the favourite toggle, closing the full-screen ad, the update and no-internet dialogs, the scan activity's ML Kit success and failure callbacks, and the favourites list item clicks. All of them need to become anonymous inner classes. Here that means View.OnClickListener, and elsewhere the matching interfaces such as OnSuccessListener<Text>, OnFailureListener and AdapterView.OnItemClickListener.

Anonymous classes can only capture variables that are final, so word becomes final in this adapter, as does dialog in both dialog helpers and activity in checkVersionCode. Inside these classes, `this` no longer refers to the enclosing activity, so Toast and Intent calls must use the qualified Activity.this. Files that now name View or AdapterView need the matching imports. I leave the behaviour alone: if removeListener is null, the button is already GONE.

A test should confirm that tapping remove still passes the row's own word to onRemove.